When a content item is saved with contentFormat "URL" and its link has no scheme (for example, a bare host followed by a path), previewing it should still redirect the visitor to that site. Such links are currently not followed as external addresses. A scheme-less link should be treated as an http address.

The test class already drives the content endpoints through post and get helpers, and it logs in with loginAsAdmin. So the natural check is a new test: save an item whose content is a paragraph-wrapped bare host with a path, then request previewGmInfoContent with the saved infoId. Since this is the only code file touched, I'm pinning down behaviour rather than changing the preview handler. Whether the handler already prefixes "http://" to scheme-less links, or whether this test exposes a gap, still needs a look at that handler.

The test needs to fix two things. The preview returns a 302. The Location header equals "http://" plus the host plus "/a", exactly. That means the <p> wrapper is stripped, no surrounding whitespace is left, and the link is not resolved relative to our own server. Using System.nanoTime in the host keeps it unique across runs, and the example.com domain means the address is never actually fetched.